The visita comercial test rates the first question, photographs it, then rates the second. It does not confirm that the second row holds the expected question. In Robolectric's default small screen, the expanded first row can push later rows out of layout. The test should run on a taller screen and check that the second calificación row shows "Atención de requerimientos".

Right now visitaComercialEnviaCalificacionesAsistenteYCompromisoYSubeLaFirma calls calificar on row 0 of idRecyclerViewCalificaciones. It then grabs that row's view holder, checks that idLinearLayoutCalificacion is visible, takes a photo and rates row 1. Rating row 0 expands its detail section. With the default Robolectric screen height, the RecyclerView probably doesn't lay out row 1 afterwards, or the view holders it returns are stale until the main looper runs. So the test could be rating the wrong thing, or nothing, without noticing. I'll run the test with @Config(qualifiers = "h800dp") so the expanded first row and the second row both fit. I'll also idle the main looper after the first rating so the layout pass finishes before I read view holders. Scrolling inside the test would be an alternative, but the taller screen keeps the test closer to what a user sees.

To pin this down, I'll assert that the idTextViewPregunta text of the view holder at position 1 is "Atención de requerimientos" right after rating it. That proves the second rating lands on the intended question. The ActaListaDinamicaTest flow has the same shape, so it gets the same qualifier and a matching assertion. It also needs to re-fetch its row before photographing, and to check that the photo view is shown. Config needs importing here.